Withdrawing from a major has no test for the case where it is the user's only application to that college. When the last application to a college goes, the college should vanish from the "我的报考" list that is still open underneath, and the major should leave the college's major list. Only the current user's row should be removed from the server; another user's application to the same major must stay. This flow is easy to break and hard to spot by hand, so a regression test should cover it.

The helper openMajors launches ExaminationActivity with "我的报考" and takes the next activity as the exams screen. It waits until the lv_section list shows "浙江大学" and then walks the list to open the majors screen, handing that screen back through detailOut[0]. The exams activity itself is discarded. A test therefore has no handle on the list that should update after a withdrawal, and it cannot check that the college disappears from "我的报考".

I want the helper to record the exams activity in detailOut[1]. Changing its signature or adding a second helper would also work, but callers already pass an array to collect activities, so one more slot keeps things simple. Every caller then has to pass an array of length two. That includes the existing "shows in my exams" test and the "no longer offered" test, which passes a throwaway array, because otherwise the new assignment would go out of bounds.

The new test seeds two applications to school 11, pici 1, professional 5: one from userid 1001 and one from 1002. The logged-in user is probably 1001. Seeding a second user on the same major matters because the server must delete only the caller's row, not every row that matches the school and major. After tapping the apply icon on "农学", the test waits until the icon is no longer selected and is enabled again. That is the point where the request has finished.

The test then checks four things. The careerApplies table has exactly one row left, and that row belongs to 1002. The exams list in shown[1] eventually stops showing "浙江大学". This check uses the await overload that takes the activity, probably so the exams screen's looper runs its refresh. Finally, the lv_collect_detail list in shown[0] no longer contains "农学". I still need to confirm that the majors screen only lists applied majors in this situation, and that the exams screen actually reloads when it is not in the foreground. If the test fails, either of those is where the production fix belongs.